The played-point tracker no longer builds against the reworked event configuration class, which now exposes an event's validity as a property rather than a method. The tracker should keep its current start condition and still send the frame's tracking id with its INFO events.

Today, when the INFO event exists in the mediator's adInfoEventMap, tracking starts only if playedPointInterval is above 0L, the url is not blank and the event's validity equals 1. The sender is then built with the banner kind (or else the ad type), the INFO key, the user agent and the tracking id info from GetInfo. The calls to isValid() and getTrackingIdInfo() are what break. AdInfoEvent is now a class with a constructor val isValid: Int, filled from "validity" with a default of 1, so it has no isValid() method to call. GetInfo probably now offers trackingIdInfo as a Kotlin property, which Kotlin code cannot reach through a get-prefixed call. That still needs a check.

I only switch these two uses to property access. The condition and its comparisons stay exactly as they are, so the start rules do not change. Other callers of either accessor likely need the same switch. A test should check that tracking starts with a positive interval, a non-blank url and validity 1. It should also check that tracking does not start when validity is anything else, and that the sender gets the tracking id info.